Online song rows in OnlineFragment get their header and hidden-child view types from the bare numbers 0 and 1. SongHelper uses the same magic numbers. Readers must guess their meaning, and the two places can drift apart. Both should name these types from one shared source, with no change in behaviour.

For each fetched file, OnlineFragment strips the extension to get dName. It then builds an Item of type 0 with a single invisible child of type 1 and adds it to data, which goes to OnlineRecyclerView. The 0 and 1 only mean something because the adapter probably switches on those same values to choose header and child layouts. Nothing ties the literals together, so a reader has to go find the adapter to understand them. The local is also called songs even though it holds one item.

I will reference ExpandableRecyclerView.HEADER and ExpandableRecyclerView.CHILD and rename the local to song. I am not defining new constants in the fragment, so there is one definition shared with SongHelper.getItemByCat, which gets the same treatment. I still need to check that HEADER and CHILD equal 0 and 1 and that OnlineRecyclerView compares against them. A quick check that an online row shows as a header and expands to one child is enough to pin this down.